The working allowance list cannot tell documents that are still valid from expired ones, and users cannot delete an uploaded allowance document. The list screen needs a current view and a past view. Each view needs the stored allowance types next to it, so rows and the upload screen can show type names. Users also need a way to remove a document. The removal should happen on the server first, and then disappear from the locally stored list. Working status documents should behave the same way.

Today WorkingAllowanceRepository has one stream, workingAllowances(). It reads from Realm, skips results that are not yet loaded, and maps them to detached copies on the computation scheduler. The list presenter, though, picks a stream per DocumentFilterType (now CURRENT and PAST), combines it with the allowance types, and can ask for a deletion. The repository has no valid or invalid split, no types stream and no delete operation behind those calls.

For the split I build on workingAllowances() and apply filters that already exist, ActiveAllowanceFilter and ExpiredAllowanceFilter. A second Realm query with date predicates is what I avoid, so the CURRENT and PAST tabs share one source of truth. The filters apparently return an untyped list, so the result needs an unchecked cast. For the types I follow the same Realm pattern: findAllAsync, keep only loaded results, subscribe and unsubscribe on the main thread, observe on computation. To copy, I open a default Realm instance on the computation thread, call copyFromRealm, and close that instance right away. Downstream code then holds plain objects and no thread-bound live results.

Deletion calls the REST endpoint with a DeleteWorkingAllowanceRequest, and only in doOnNext runs DeleteWorkingAllowanceConsumer, which removes the local record. A server failure therefore leaves the store as it is. The working status repository gets a matching delete method, and the presenters need updating: new enum names and explicit Consumer lambdas.

Tests should pin down three things. An allowance at the validity boundary should land in exactly one tab. The types stream should emit only after loading and emit again on change. A failed delete request should leave the record in the store.